The presenter base class's binding hook is being renamed, and every presenter that overrides `bind` has to follow. The random-word guide presenter should keep showing its guide arrow exactly as before once it is bound through the renamed hook.

Right now `RandomWordGuidePresenter` overrides `bind(list, holder)`. That override reads `GarmeDorPreferences.instance.showRandomWord!!` and makes `arrowDownView` visible when the value is true. The base `Presenter` is moving its per-bind hook to `onBind2`, probably so the base class can run its own work around the subclass hook. If I leave this method as an override of `bind`, it either stops compiling or takes over the entry point and skips whatever the base now does. So I rename the override and leave its body alone. That includes the `!!` on the preference, which still throws on null as the existing comment says.

The same rename has to go through every presenter subclass: title bar, word panel, album holders, gallery, profile, crop and feed presenters. Subclasses that chain to their parent, such as `RecordProgressPresenter` and `PlayerSizePresenter`, must call `super.onBind2` rather than `super.bind`. Any override still left on the old name will show up at compile time. A test should check two things: binding still shows the arrow when the preference is true, and presenters guarded by `dataBound` still register their listeners only once.